The height, weight and waist validation code in these fragments sets errors on TextInputView through explicit setError(...) calls. In Kotlin, error is a settable property, so this reads as Java-style code and draws IDE warnings. The aim is idiomatic property assignment with no change in what the user sees.

Right now the observers on viewModel.height and viewModel.weight call tivHeight.setError(...) and tivWeight.setError(...). The validators for manual waist-to-height entry do the same for weight, height and waist circumference. Each call passes a formatted range message, the waist-circumference message, or null. Because TextInputView exposes error as a property, Kotlin prefers the assignment form and the IDE flags every setError call. I intend to assign the same conditional expression to error and leave it wrapped in parentheses. That keeps the multi-line if/else tidy, and the value does not change: for a property with a getter and setter, the assignment compiles to the same setter call.

The edge cases stay as they are. A null LiveData value still skips the let block, so the old error remains. Equal waist and height still pass. Passing null still clears the error. I need to confirm that TextInputView really has a matching getter, because without one the assignment form does not compile. No new behaviour needs testing. A test should still confirm that out-of-range input shows the range message and that in-range input clears it.